The device-list presenter and its sibling presenters and fragments use leftover, misleading local names. Request packages are called requestMsgPackage2 or requestMsgPackage1 even though each method builds only one. Parsed device lists are called push_smoke. A time-picker request code is called REQUEST_CODE_SCAN. A popup layout is called rl_all_message although it is the "all devices" row. These names slow anyone reading the code. The names should describe what the values are, with no change in behaviour.

In V2DevListPresenter, getDormaList, OpenDoor and CloseDoor each build a single RequestMsgPackage and pass it to minaClient.request. The local is still named requestMsgPackage2, as if an earlier package existed in the method. None does. The two set-name presenters have the same problem with requestMsgPackage1. The suffix is noise, and it makes a reader look for a sibling variable that isn't there. I'm renaming them all to plain requestMsgPackage. Each is scoped to its own method, so nothing shadows or collides.

I'm doing the rest of the sweep at the same time. In the list and message fragments, the Gson-parsed ArrayList<DormaList> becomes devices. REQUEST_CODE_SCAN becomes REQUEST_CODE_SELECT_TIME, because it starts V2SelectTimeActivity. The comment next to it must be updated too. The popup's rl_all_message becomes rl_all_dev, matching its R.id.rl_all_dev. Its later use in setBackgroundColor has to follow.

The REQUEST_CODE_SCAN field probably has readers outside the startActivityForResult call, at least in onActivityResult. I still need to search the fragment for every use so the build keeps compiling. Its value stays 111, so result routing is unchanged. I'm leaving the odd parts of the presenters alone. OpenDoor and CloseDoor ignore their type argument, and null responses are dropped. A rename shouldn't mix in behaviour changes. No test needs to change; a clean compile plus the existing flows working as before is the check.